SeriesCategoriesAdapter takes its Firebase reference as an opaque type, d_2, imported from f4. That type is unclear and inconsistent with the other adapters. The constructor should accept the real Firebase Realtime Database reference so the adapter matches the rest of the code and stays readable.

Today the adapter imports d_2 from f4 and declares firebaseDBReference as d_2?. Nothing in the name says what it is. MoviePosterAdapter is already moving to com.google.firebase.database.DatabaseReference, and doing the same here keeps the adapters in line. I want to declare the parameter as the real type rather than add a type alias pointing at d_2, so the meaning is plain at the declaration. The parameter stays nullable, and the rootNode and lifecycleScope parameters stay as they are.

I still need to check what else follows. Any call sites that build SeriesCategoriesAdapter must pass a DatabaseReference, and any code in the adapter that calls methods on firebaseDBReference may use short or unclear method names that need mapping to the real API. The import list should keep the rubensousa imports it already has. A compile of the module is the main check. A simple test would construct the adapter with a null reference and confirm that binding does not touch Firebase.